The Android sources carry small bits of syntactic noise that static analysis and IDE inspections flag. Examples are a doubled semicolon after some findViewById casts, casts to View on values that are already View, a String array built by hand for a varargs call, and redundant float casts. The goal is clean, warning-free code that reads clearly and behaves exactly the same at runtime.

In ListTypesActivity three statements that assign an ImageView from findViewById end in a doubled semicolon: icon1 in the promo block, teimage inside the dialog's toeictest layout, and image inside englst. The extra semicolon is an empty statement. It compiles and does nothing, but inspections report it and it looks like a typo. I drop the stray semicolon and leave the lookups and casts as they are. This file needs nothing beyond that.

The same cleanup belongs in the other files with the same inspection noise. In DictionaryDialog and DetaiActivity, findViewById already returns View, so the (View) cast goes. AsyncTask-style execute calls can take stringUrl directly as varargs instead of a new String array. In the scroll-position calculation only one operand needs a float cast for the division to stay floating-point. The left operand is cast, so old_height is promoted and the result does not change. None of these edits changes behaviour, so there is nothing new to test. The check is that the project still compiles and that the views still bind and load as before.